Several local variables and parameters across the app carry names that are unclear or misleading, and that makes the code harder to read and maintain. In the step trajectory view, the setter for the state list takes a parameter called `productList`. The list of circle center positions is called `complectedXPosition`, although it holds the centers used as each row's vertical offset, not X positions of completed steps. The boolean setter's parameter is just `is`. I'd like these renamed to describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In StepViewTrajectory, `setStateList(List<Integer> productList)` forwards its argument to `mStepsViewIndicator.setStateList`. Nothing about products is involved, so the name points readers at the wrong concept. `setIsSelectedItem(boolean is)` assigns `isSelectedItem`. The `is` name says nothing and reads oddly. In the row-building code, `complectedXPosition` holds what `getCircleCenterPointPositionList()` returns. It is null-checked, size-checked and then indexed with `get(i)` to compute `view.setY(...)`, so the values feed a Y coordinate. Calling them X positions, with "complected" in front, is plainly misleading.

I'll rename these to `stateList`, `selectedItem` and `circleCenterPositions`. `stateList` is already a field assigned in the same class (`stateList = new ArrayList<>()`). Inside `setStateList`, though, the parameter only shadows that field in that one short method, and the body passes the parameter straight to the indicator. So the meaning doesn't change, but I'll double-check that the method doesn't touch the field. The guard condition, the `get(i)` indexing and the setY arithmetic all stay the same. Only the identifier changes. The existing assumption that the center list has at least as many entries as `mTexts1` is left untouched. The same `complectedXPosition` name appears in StepViewDistribution, and it gets the same rename there so the two views read alike. While doing this sweep I'll also fix other vague locals in other classes, such as `listx`, `sx`, `ds`, `temp` and `tmp`, so the whole cleanup stays consistent.

None of these are public API names except parameter names, which Java callers don't bind to. So no call sites need updating, but a build is needed to confirm every reference was renamed. No new tests are needed. Existing behaviour, such as row Y offsets and the state list reaching the indicator, should stay identical, and a quick manual check of the step views is enough.